The dropdown menus in the chat list card and on individual chat messages are built by a class separate from the one that builds the preference card content, even though both do the same kind of work. Fold the menu content back into one shared composable-content class so that every menu and card variant lives in one place, while both menus keep listing the same options as before.

ChatCard and ChatMessageItem each open a DropdownMenu and fill it by invoking DropdownMenuContent with a list of options, a title (the chat or the message text), the menuExpanded state, and a variant number: 2 for the chat card and 0 for messages. MenuContentLambda already has a variant switch, and its comment says variant 1 is the preference card and that the menus moved out. So the menu logic is split across two classes that have the same invoke(scope, composer, changed) shape. I am giving MenuContentLambda branches for variant 0 (message menu items) and for any other value (chat list items). After that, both call sites only need to name the other class, and the arguments and the invoke call stay the same.

Each variant 0 item iterates the options list in order, and an empty list gives an empty menu. The skip check on the changed mask must still let the body skip when nothing has changed. After the move, DropdownMenuContent probably has no users left, but I still need to check that before removing it. A test should open each menu and check that the items and their order match the options.